Several places compare a media list rendition's type against bare numbers, such as 9 for video renditions. This makes the checks hard to read and easy to get wrong. They should use the named content-type constants that IVHost already exposes, with behaviour unchanged.

In ApplicationInstance, the two loops that build a media stream group iterate the renditions. Each keeps only those whose getType() equals 9 and that are not Wowza audio-only, and collects their names. The 9 is a magic number for the video content type. Readers have to know that convention, and a typo would go unnoticed. IVHost already has named content types: CONTENTTYPE_VIDEO, plus CONTENTTYPE_DATA and CONTENTTYPE_DATA3 for the 18 and 15 used in data checks. So I replace the literal with IVHost.CONTENTTYPE_VIDEO and add no new constant.

This only holds if CONTENTTYPE_VIDEO really equals 9. I should confirm that on IVHost before relying on it, because otherwise video renditions would silently be skipped. The same literals appear in HTTPStreamManager, VHost, HTTPProviderMediaList and FLVUtils, and they should change together so the codebase stays consistent. No logic changes, so existing stream-group tests should still pass. A useful test would assert that a group built from mixed video, audio-only and data renditions contains exactly the non-audio-only video names.